The music and contacts pickers are two near-identical screens: same title bar, list, tap-to-toggle, "select all" binding, and back button that returns RESULT_OK with the choice kept on the items. Any fix has to be made twice. They should share one implementation and differ only in title, list and adapter. Also, after returning from a picker, each category row should end up showing "total/selected".

Today SelectAudioActivity and SelectCallActivity each extend MYBaseActivity with SelectListActivityBinding. Each sets the title, builds its adapter over a SelectedFileLists list, toggles `select` on tap, calls bindSelectAll, and finishes with RESULT_OK on imgBack. Only the title string, the list and the adapter class differ. I will pull this into an abstract base that takes the title in its constructor, with an abstract `files` and `createAdapter`. Each picker then shrinks to those overrides. The base reads `files` once into a local, so the click lambda and bindSelectAll work on the same list. `createAdapter` returns SelectListAdapter<FileTransfer>, so I still need to confirm that SelectAudioAdapter and SelectCallAdapter both fit that type and expose `itemClickListener`.

In SelectFileActivity, the showSelectState calls run after the scan work is awaited. refreshFileCounts probably posts count text to the main thread, which can then overwrite the "total/selected" text. Posting showSelectState through runOnUiThread right after refreshFileCounts puts it behind those updates. The picker test should check that the picker finishes with RESULT_OK, and that after receiveResult the card's tvScan reaches the expected text. On timeout, waitFor should report the actual text, so I will give it an optional state supplier.